Reading from the local file source breaks in several ways. A pipe-separated table fails when a row ends in an empty field, or when the file carries a blank line or an "End of Transfer" trailer. Asking a table row for a date field it does not have throws instead of giving null. Minute-bar volumes with a fractional part do not come through intact when bars are combined. The streams opened for a query are never closed, so file handles leak. All of this should just work, so that saved exports can be read back reliably.

Today `QuandisSource.data(InputStream)`, which `FileSource` shares, takes the first line as field names. It splits every later line on `|` and maps each name to `items[itemIndex]`. `String.split` without a limit drops trailing empty strings, so a row like "600002|" yields one element, and looking up the second field overruns the array. A blank line splits to a single empty string and fails the same way. A trailer line such as "End of Transfer" would be taken as a data row. The reader is never closed either. In `DataCenter`, the stream from `source.stream(query)` and its `BufferedReader` sit in a plain try block, and nothing closes them on either the normal path or the failure path.

For tables, I want to keep trailing empty fields by splitting with a limit of -1, so "600002|" gives an empty SECUNAME rather than an error. Noise lines should be skipped before the header or data handling runs. There is already an `IGNORE_STRING` collection, so reusing it keeps `QuandisSource` and `FileSource` in step rather than hard-coding a blank-line check here. I still need to confirm that it holds both the empty line and "End of Transfer", and add them if not. The line counter only moves for lines that are not skipped, so an ignored line before the header would not shift which line counts as the header. Wrapping the reader in try-with-resources closes the caller's stream too. I need to check that no caller of `data(InputStream)` reuses the stream afterward.

In `DataCenter`, I'll move both the input stream and the reader into try-with-resources. A failed read still leaves `stream` as `Stream.empty()`, and closing twice through the reader and then the input is harmless. For `DataMap.getDate` and `getDateTime`, a missing key makes `map.get` return null, and `SimpleDateFormat.parse(null)` throws a `NullPointerException`. The smallest change that matches the documented "unparseable gives null" contract is to catch that exception alongside `ParseException`, and to update the comments so they say a missing key also yields null. An explicit null check would work too, but catching keeps both methods uniform with little churn.

The fractional volume is probably lost where minute-bar lines are parsed or summed into larger frames, likely as an integer. I need to look there and make sure volume is read and added as a double. The expected result for the combined bar changes from 15 to 15.5.

The test should pin each of these down. In the combining test, one minute bar's volume becomes 10.5 and the first MIN_3 bar's volume is asserted as 15.5. `FileSource.stream` is overridden with a `FilterInputStream` that records `close()`, and the test asserts it fired after `center.bar(...)`. For tables, the test adds a "600002|" row, a blank line and an "End of Transfer" line. It expects three rows, with the third row's SECUNAME equal to the empty string. It also expects `getDate("LISTDATE")` and `getDateTime(..., "LISTDATE")` on a row without that field to return null.